In the project manager, choosing "Move to category > No category" for a project that sits in a category does not behave as expected. The special "No category" entry (id -2) gets sent along with the real categories when the move is saved, so it can end up stored as if it were a real category. Moving a project to "No category" should only take it out of its current category. No new category should be created, and afterwards the project should report no category at all.

Right now moveProjectToCategory in ProjectManagerUI looks up the target category. It removes the project from its old category, if it has one, and collects that change. Then it calls category.AddProject(info) on the target and always appends the target to the changes list before one projectRepository.updateCategories call. When the target is the special "No category" entry with id -2, that entry goes out with the real ones. The special category is a display grouping for projects with no category. It is not a stored record, so handing it to updateCategories is probably what creates the unwanted category or keeps the project tied to it.

The smallest fix is to keep the in-memory AddProject but leave the target out of the changes list when newCategoryId is -2. Taking the project out of its old category is already the whole move. I would rather not special-case -2 inside updateCategories, because the caller is the one that knows the entry is not real. I will also update the method's doc comment to say this. One edge case still needs a look: a project that is already uncategorised and is moved to "No category" leaves the changes list empty, so updateCategories has to accept an empty list without trouble.

In ProjectSwitchTest, before the project is opened, I will save a "Key clients" category that holds the "first" project through the storage from ProjectInformationManager.getInstance. Then I will call manager.moveProjectToCategory with ProjectManagerInputComponent.SPECIAL_CATEGORY_ID. The test should assert that getProjectCategory for that project returns null, and that getCategories still has exactly 2 keys, so no extra category appears. The existing openProject checks then run as before.